Several classes, including GuideDonePresenter, refer to Volley's JSON request type and the request queue's enqueue method by the unclear names `k` and `a`. They should use Volley's standard `JsonObjectRequest` and `add`, so the code reads clearly and builds against the normal Volley API.

In GuideDonePresenter.start(), I build the request with CPJsonObjectRequest.generatorLKJsonObjectRequest, passing the "milavan_yima_rookie_content_get_response" key, getParams() and this as handler. The result is held in a variable of type `k`, caching is turned off, and it is handed to the queue through `a(...)`. Nothing says what those names mean. They probably only resolve against a Volley build that exposes those short names, not the standard one. I could wrap them behind a local helper, but that keeps the unclear names alive. So I type the variable as JsonObjectRequest and call add() on the queue.

Behaviour must not change. The response key, the parameters, the handler and setShouldCache(false) all stay as they are. The same switch is needed wherever `k` and `a` appear, such as UploadUtils, BaseAccountService, OSSHelper, GroupItemProvider, DigitalMailPresenter and RLog. DigitalMailPresenter also gets fastjson's JSON in place of `a_2`. I still need to check that generatorLKJsonObjectRequest's declared return type is JsonObjectRequest or a subclass of it. A test should confirm that start() enqueues exactly one request with caching disabled and the unchanged response key.